The gesture handling in MapGestureController has several methods (the two-finger pinch/rotate, the vertical tilt drag, and the single-finger pan) that copy their incoming screen coordinates into throwaway local variables with unclear names like aa0, aa1, bb0, bb1 and dively before using them. This makes the gesture math harder to read and review than it needs to be, and invites mistakes when someone edits one copy but not the other. Please tidy these methods so they work directly with the coordinates they receive, with no change at all to how pinch, tilt or pan behave.

In the pinch/rotate handler the code assigns x1 and y1 to aa0 and aa1, and x2 and y2 to bb0 and bb1, only to pass them straight into pickPoint with the 0.45f argument. The tilt handler copies y into a final dively and uses it twice: once to compute dlen from its difference with startTouch.y, and once when resetting startTouch. The pan handler copies x and y into aa0 and aa1, uses them for the first pickPoint call, and again at the end to recompute startPoint. None of these locals is modified between assignment and use, so each is a pure alias of a parameter. The names carry no meaning and obscure that these are just the current touch coordinates.

The fix is to drop the aliases and pass x1, y1, x2, y2, x and y directly. I considered renaming the locals to something descriptive instead, but that still leaves two names for the same value, which is exactly the readability problem. The parameters already have good names and are doubles or convertible to what pickPoint expects, since the aliases were declared double and assigned straight from them; using them directly keeps the same numeric values. For dively, the final modifier did nothing useful since y is never reassigned in the method.

The edge case worth checking is whether any parameter is reassigned somewhere between the alias declaration and its later use, since then the alias would have been capturing an earlier value. In the pan method, the second pickPoint for startPoint comes after the setCameraState call, but x and y are not touched in between, and in the tilt method y is likewise not reassigned before startTouch.set. So behaviour is identical, including when a or startPoint is null and the pan body is skipped: startPoint is still recomputed from the same coordinates.

No other code should need changing since these were method-local. A test should pin down that pan keeps the picked point under the finger, tilt changes pitch by the same amount for a given vertical drag, and startTouch and startPoint end up at the latest coordinates, confirming the refactor is behaviour-neutral.